The mappers that turn calendar and cycle responses into cached models, and cached models back into requests, pass values under parameter names that no longer match the model and request classes. CalendarInfo, CalendarCycleInfo, CalendarRequest and CycleRequest now use different field names, so these conversions no longer line up with them. The mappers need to match those fields again so calendar and cycle data still round-trip correctly.

Right now CalendarResponse.toCalendarInfo passes the birth-control type as fentaViaType and the start-of-day date as normalizedDate. CycleResponse.toCalendarCycleInfo also uses fentaViaType. On the way back out, toCalendarRequest fills onboarding and eventType on CalendarRequest, and toCycleRequest fills onboarding on CycleRequest. These named arguments have to follow the constructors of those classes. The classes now call the fields bcType and dateDate on the cached side. CalendarRequest uses onBoardingId and type, and CycleRequest uses onboardingId. The other mappers in this area, for symptoms and onboarding, are being renamed to match their models in the same way, so the simplest fix is to rename the named arguments here as well. I won't add adapters or aliases. The mapping logic stays exactly as it is: the same values, the same empty-string fallback for a missing onboarding or cycle id, and the same early null returns when endDate, id or startDate are missing. dateDate still gets this.date.startOfDay().

Spelling matters here. CalendarRequest uses onBoardingId with a capital B, but CycleRequest uses onboardingId, so I need to check each constructor before writing the argument. Nearby, the CalendarDao signatures are getting nullability changes, such as a nullable onboarding id and nullable BcType. Those don't touch these mappers, but callers are worth a look. A test should map a response to a model and then to a request, and assert that each field lands under the right name, that the fallbacks still apply, and that a null is returned when a required field is missing.